PayActivity spins up a fresh Volley request queue for every network call: the payment-session request, the wallet update and the profile fetch. Each queue starts its own worker threads and cache, and none of them is ever stopped, so using the payment screen repeatedly piles up threads and memory. Separately, if the UPI app returns a result Intent with no "response" extra, the screen crashes on a forced non-null. Payments should keep working the same way without leaking network resources, and a missing UPI response should be handled like a failed or empty response rather than a crash.

Right now each of the three request sites in PayActivity calls Volley.newRequestQueue(this) inline. That covers the Cashfree session call, the wallet update and getProfile. Every call builds a new RequestQueue with its own dispatcher threads and disk cache, then adds a single request and drops the reference. Nothing ever calls stop(), so those threads outlive the request and probably keep the activity context alive as well. The cause is simply where the queue gets created.

I'll give the activity a single lateinit queue, created in onCreate right after setContentView, and stop it in onDestroy before calling super. A process-wide singleton in Utils is the obvious alternative. But the other activities in the same sweep (MainActivity, AddMoneyActivity, SplashActivity) are each getting their own per-activity queue, and staying consistent with that matters more to me. Stopping in onDestroy also means any requests not yet dispatched when the screen closes are simply not sent. That is what I want, since they touch loader and show Toasts on a dead activity. Because the queue is initialised at the top of onCreate, before the Cashfree try block, onDestroy can't hit an uninitialised lateinit even if that setup throws.

The crash comes from the UPI result handler. It does data.getStringExtra("response") and then trxt!!. Some UPI apps return an Intent without that extra. I'll substitute "nothing", which is the same sentinel the null-data branch already feeds into upiPaymentDataOperation. That keeps the downstream parsing on a single path. I should check that upiPaymentDataOperation treats "nothing" as a cancelled or failed payment rather than trying to parse it.

The local queue variables in the session and request methods go away in favour of the field. No other behaviour changes: URLs, listeners and error toasts stay as they are. For testing, I'd want to pin down a few things. Repeated wallet and profile calls should reuse one queue. Finishing the activity with a request in flight should not crash when the response lands. And returning RESULT_OK with a non-null Intent that lacks "response" should route through upiPaymentDataOperation with "nothing" instead of throwing.